Callers of the rewarded ad's show() cannot tell what happened. The callback's two flags mix "reward earned" with an odd "ad could not load" flag. When the device is offline or the activity is no longer alive, the callback never fires, so a waiting caller such as the wallpaper download is left hanging. Show failures are always logged under "wallpaper_detail", whatever screen asked. The last-reward-shown time is not recorded when a rewarded ad appears. I want every call to report back with a clear meaning: was an ad shown, and is the reward granted? Logging should name the real screen.

Today show() calls onCallBack(isRewardEarned, false) when the ad is dismissed. Per the doc, the second flag is true only when AdHelper.canLoadAd() refuses. When the device is offline or the activity is not living, the outer condition fails and the function returns without any callback. A caller that gates content on the callback, like the download path in the wallpaper detail flow, then waits forever. The first flag also means different things on different paths, so callers have to guess.

I'll redefine the pair as (ad shown, reward granted). On dismissal that is (true, isRewardEarned). When canLoadAd() refuses, the reward should be granted so that no ad gates the content. That branch probably already passes true in the second slot, but I need to check that it passes false as the first. For the offline or dead-activity case, I'll add an else branch that calls onCallBack(false, false) instead of staying silent. A shared default would be simpler, but it would hide which case happened. In onAdShowedFullScreenContent I'll set AdHelper.lastTimeShowReward so the pacing logic sees rewarded shows. The show-failed log will use the screenName passed to show() instead of the hardcoded "wallpaper_detail". The load-failure callback needs the same fix, so RewardedAdLoadListener's screenName has to become readable.

Every caller has to move to reading the second flag as "granted". The download lambda must forward that flag. Other callers of show() still need a look. Tests should pin down four cases. Dismissal yields (true, earned). A canLoadAd refusal yields a granted reward with shown false. Offline or a finished activity yields exactly one (false, false) callback. A show failure is logged under the caller's screen name.